The channel screen test checks which article-list pages were requested by matching strings that include the API host in front of the path. The stub API server's request log is moving to path-only entries, as the dashboard test already expects, so these host-prefixed checks would no longer match. The test also never confirms that the channel's header background image actually loads, only the author avatar. Please update the channel test so it matches requests by path and also waits for the header background to be filled. Otherwise a broken header image would pass unnoticed.

Today the channel test asserts three kinds of requests against the stub server's request log: page 1 and page 2 of article_list for channel 10 with count 10, and, in the retry test, page 2 and then page 3 after a failed reply. Every one of these strings puts the API host in front of the path after the "GET " verb. Alongside this, the dashboard test's API prefix constant becomes just "/". That suggests the stub server's log is probably becoming "GET /path?query", with no host part. I want the channel test to use the same form so both suites agree on what a logged request looks like.

I could add a shared prefix constant the way the dashboard test does. But this file only has a handful of literal request strings, and writing "GET /article_list?…" directly keeps each assertion readable on its own. The query parameters (channel=10, count=10, page=N) stay exactly the same. Only the leading host portion goes away, so the checks still pin down which page was fetched, including the page 3 request made after the retry.

Second, the header. The existing idle wait only checks that the author ImageView holds a RoundedBitmapDrawable. The header_background ImageView is loaded by the same screen, but nothing checks it. I'll extend that same idleUntil condition so it also requires header_background to have a non-null drawable. Putting both in one wait, rather than adding a separate assertion after it, avoids a race where the avatar arrives before the background. It also means the collapse-on-drag checks that follow run against a fully populated header. Checking for non-null rather than a specific drawable type is deliberate: I don't want to tie the test to how the background is decoded or wrapped, only to the fact that it shows.

I'll also note at the second rowTypes check that it is the last page: all 13 articles, no loading row. That explains why the trailing loading marker disappears. The stub server change itself probably needs a look to confirm the exact logged format, including the leading slash, before I rely on these strings.